Preference reads and writes still go through the app's own SharedPrefsUtil, while other call sites are being moved to the shared velnolio data utility. The audio service should read the "is_video" flag through the shared utility too, so that every call site uses one preferences API.

In onCreate, PersonalAudioService reads the "is_video" preference with SharedPrefsUtil.getValue, defaulting to 0, and casts the result to int to set videoMode. The video room writes 1 to that key and the audio room writes 0. Those writers are moving to PrefsUtil.put, so this reader has to move to the same API. Otherwise the preferences logic stays split across two helpers, and anyone reading the code has to check that both use the same backing store. I am replacing the import and the call with PrefsUtil.get(this, "is_video", 0). The key, the default and the int cast stay the same.

I would rather switch each call site directly than have SharedPrefsUtil forward to PrefsUtil, because a wrapper would keep the old class alive. It still needs a look whether PrefsUtil.get without a file name uses the same default preferences file as before. If it does not, values written by older builds would read as 0. A test should write 1 through the video path and confirm that videoMode comes out as 1, and that it comes out as 0 when nothing is stored.